The result type returned when creating an MT4 account has names that carry no meaning: the type is Marker12 and its outcomes are MarkerOne, MarkerTwo and MarkerThree. Callers that choose toast messages cannot easily tell success from failure. The type and its outcomes should have descriptive names, with behaviour unchanged.

Right now `createMt4Account` and `createAccount` in `AccountCreationFeature` return `Marker12`. A `FetchResult.Failure` maps to `MarkerThree`. A `FetchSuccess` invokes `onSuccess` with the new account id and then returns `MarkerTwo`. In `AccountsCommandHandler`, a side that is not requested gets `Skipped`, and the message selection compares against `MarkerOne` and `MarkerTwo`. Going by the toast strings, `MarkerTwo` means created and `MarkerOne` means failed. Yet this file returns `MarkerThree` on failure, so it is unclear how the three markers are meant to relate. I'll rename to `AccountCreationResult` with `Created`, `Failed` and `Skipped`, and have failure return `Failed`. The handler then compares against the same value the feature produces.

The declaration of the type and any other users still need a look so the rename compiles everywhere. The handler's comments mention the old names and need updating too. A test should pin down that a fetch failure yields `Failed`. It should also check that success calls `onSuccess` with the id before returning `Created`. Finally, it should check that the demo-failed, real-failed combination picks the "couldn't open accounts" string.